In the countdown and animation helper classes of the exposure fragment package, every back-reference field is called `outer`. When chained, as in `outer.outer.fragment`, it says nothing about what it points to. Each field should be renamed after the object it holds, so that callbacks read clearly and are easier to maintain. Behaviour must not change.

TickRunnable holds the CountdownTimerCallback that created it in a field named `outer`. It reaches the fragment through that field to check `isTablet`, set the text size from the hours left, update `countdownButton`, and post a TimerFinishRunnable when the tick reaches 0. The name probably suits an inner class, but here it is a standalone class. TimerFinishRunnable then reads `outer.outer.fragment`, and that chain gives no clue to the types involved. I'm renaming the field to `timerCallback` because it holds exactly that. This is purely a rename: no logic, no delays and no conditions change. I'm not touching `remainingMillis`.

TimerFinishRunnable reads TickRunnable's field directly, so it has to change at the same time or it won't compile. It becomes `tickRunnable.timerCallback.fragment`. I'm applying the same convention to the sibling classes: TimerCancelRunnable, RevealAnimationListener, OverlayClearListener, PreferenceRefreshRunnable and WheelFadeInListener. That keeps the package consistent. The fields stay package-private, so any other reader of them in the package still needs a grep. No new tests are needed. A successful compile plus the existing countdown behaviour, including the final tick at 0 and the 100 ms delayed finish, shows nothing changed.